The community screens get their home repository from what the application runtime holds, but the runtime keeps it as an AuthSessionController in its home mode. A separate repository class is a different type from that object, so the screens cannot use what the runtime gives them as their repository. The home repository should be that same controller type, while call sites keep building it from the same four inputs and calling fetchDashboard, elders and logout as before.

Today HomeRepository is its own class. It holds feedLoader, sessionState, currentCommunityId and feedApi, and forwards fetchDashboard and logout to the loader and elders to the feed API. AuthSessionController already has engine, sessionRepository and state slots, and a constructor that stores its arguments unchanged for modes that need no setup. So I can make HomeRepository a typealias for AuthSessionController and keep a factory function with the old name and parameter list. It builds the controller in mode 31 with the feed API as engine and the community-id lambda as sessionRepository, then sets state. The loader needs a slot of its own, so I am adding a gateway field to the controller. The three operations become extension functions that cast gateway or engine back to their real types. I am keeping the old call shape, rather than having callers build the controller directly, so construction and method-style calls stay valid.

The cost is typing: the slots are Any?, so a wrong assignment only fails at the cast. Code that read the old properties, such as repo.sessionState or repo.feedApi, will no longer compile and probably needs to move to state and engine. Callers outside the data package also need to import the extension functions. Tests should check that the factory yields a controller with gateway, state and engine set, and that each operation reaches the right collaborator.